The response beans have grown into a set of near-identical classes: a login response, an OTP response, a billing wrapper used only to carry an error header, and so on. The web-service access code and the screens each pick a different one. These should collapse onto the single shared response status bean so callers parse and build responses the same way. That would make it possible to remove the redundant classes.

In WebServiceAccess1 the static `loginResponse` field is typed as `LoginResponse`, and the SOAP call path instantiates a fresh one next to the `ResponseHeader`. The REST sibling does the same thing twice. It also builds a `Billing` object purely to attach an error header before serialising it with Gson. HomePageDisplay already holds a `ResponseStatus` field, but it still uses `OtpResponse` and `LoginResponse` for the OTP and create-customer tasks. Since `LoginResponse` is going away, every reference to it has to move over, or the build breaks.

In this file the change is mechanical: swap the import and the static field's type, and construct `ResponseStatus` in its place. I'm keeping the field name `loginResponse` to keep the edit small, even though it now reads oddly. The one thing I still need to confirm is that `ResponseStatus` exposes every getter and setter that code elsewhere calls on `loginResponse`. A test should confirm that a typical login response deserialises into `ResponseStatus` with its header code and message intact.